The staff-selection screen reads its launch extras ("max_num", "group_position", "list") through a local variable oddly named `intent1`, although no other intent exists in that method. The name suggests a second intent and makes the setup harder to read. It should get a plain name, with behavior unchanged.

In the setup code after `showLoading()`, the activity stores `getIntent()` in a local called `intent1`. It then reads "max_num" with a default of 20 into `mMaxNum`, and "group_position" with a default of -1 into `mIntentGroupPosition`. It also reads the serializable "list" into `mListIntent`, which falls back to an empty ArrayList when the extra is null. The "1" suffix is unclear, because there is only one intent here. A reader may go looking for an `intent` or `intent2` that does not exist.

I am renaming the local to `intent` and leaving every extra key, default value and the null fallback exactly as they are. I could inline `getIntent()` at each call instead, but one named local keeps the three reads compact and matches the existing comments. Nothing else references this local, so no other code has to change. No new test is needed. Any existing check should still find that an absent "max_num" gives 20, an absent "group_position" gives -1, and a missing "list" gives an empty selection.